The issue filter transaction is hard to read and maintain because its Realm calls use short, cryptic method names that say nothing about what each call does. We want it to use the standard, documented Realm method names, like the other query classes, while filtering and returning issues exactly as it does today.

Right now `execute` builds its issue query with `realm.d0(Issue::class.java)` and matches fields with `query.n(...)`. It matches `issueId` and `issueNumber` case-insensitively and `projectId` case-sensitively. It loads every `IssueCustomFieldsItem` with `d0(...).o()` and hands back a detached list via `realm.w(...)`. None of those names tells a reader whether a call queries, filters, fetches or copies. I am switching to the readable Realm calls whose meaning is clear from how they are used here: `where`, `equalTo` with its `Case` argument, `findAll` for the custom-field lookup, and `copyFromRealm` for the final copy. The field names, `Case` values and group structure stay untouched, so the matching rules should not shift. I am leaving the remaining short calls (`b`, `G`, `i`, `d`, `e`, and the final `query.o()`) as they are; their readable counterparts still need a look.

`FetchIssuesCoroutine` repeats the same filter logic, so it needs the same renames, as do the other Realm query classes that use these names. A test should check three things. An `issueId` in different letter case still matches. A `projectId` in the wrong case does not. The returned list stays usable after the realm is closed, which shows the copy still happens inside the transaction.